When the dock lays out its tiles, no tile receives focus, so keyboard or remote users land nowhere. The dock's effect should move focus to the selected tile, including the apps-folder tile when it is selected. When nothing is selected, it should leave focus alone.

Right now `c` on `CoroutineEffectLambdas` throws an IllegalStateException for every kind, kind 5 included. Kind 5 is the dock's effect keyed on its slots and the selected key. The class comment still says its captures are the screen, the hero's end focus requester and the hero overrides, and that its body is not recovered. So whenever the dock's effect runs it fails instead of moving focus. I'm rewriting the comment so the captures read as the selected key (`first`), the apps-folder tile's requester (`second`) and a map of app-tile requesters by package (`third`).

The body only handles kind 5 and keeps the existing throw for the other kinds, so those stay unchanged. With a null key it does nothing. The sentinel "__apps_folder__" selects the folder requester. Any other key is looked up in the map, and a missing entry is skipped quietly rather than cast. The effect then returns `d8.n_2.a`, which is probably the unit value. Tests should cover: the folder key focusing `second`; a package key focusing its mapped requester; an unknown key doing nothing; a null key doing nothing; and the other kinds still throwing.